In InfoList2, the list adapter and the pager adapter still use generic parameter names like arg0 and arg2 in getItem, getItemId, getView and isViewFromObject. This makes it hard to tell what each value means, for example which int is the row position being compared against clickItem. The parameters should carry meaningful names, matching the sibling list screens, with no change in behaviour.

Right now getView takes arg0 as the row index and uses it both to fetch the bean from list and to decide whether the row is the selected one by comparing it to clickItem. That row gets red text and a #e1e1e1 background, and its bean is flagged checked. getItem and getItemId just echo that index back. The ViewGroup argument is named arg2 and isn't used in the part I'm touching. In the pager adapter, isViewFromObject compares arg0 with arg1.

I'll rename these to position, parent, view and obj, following Android's adapter conventions. The same cleanup is happening in EnterpriseList2, ArticleList2 and BrandList2. This is a pure rename, so no logic changes: getItem still returns the index rather than the bean, and the highlight condition stays equality with clickItem. I'm deliberately not fixing anything else in this pass. No call sites change because these are overrides, so there's nothing beyond compiling and confirming that highlighting and paging behave exactly as before.